The keyboard view relies on a handful of small project-local helpers for everyday jobs: safe list lookup by index, clamping a value into a range, checking a string for blankness, loading a drawable, and signalling an unhandled icon case with an exception type whose name is unclear. These duplicate what the Kotlin standard library and AndroidX already provide. One of them also takes its arguments in the opposite order to the usual convention. I want the view to use the standard equivalents, with identical behaviour for key hit-testing, key bounds, label sizing, previews, icons and popup selection.

Right now the view calls `ListUtils.getOrNull(index, list)` to look up keys by row and column, in `getKeyBounds`, and for the selected alternate in the popup. It calls `RangeUtils.clamp` for the horizontal column during hit-testing and for the label text size, and `RangeUtils.clampInt` for the popup selection index. `StringUtils.isBlank` gates the key preview, and `ResourceUtils.getDrawable` loads icons. The default branch of the icon switch throws `p_2`, a type imported from the fragment package whose purpose I can't tell from its name.

The need is to stop depending on these wrappers. Each one maps directly onto something standard. `CollectionsKt.getOrNull` covers the list lookups, `RangesKt.coerceIn` has float and int overloads for both clamps, `StringsKt.isBlank` handles the label check, and `ContextCompat.getDrawable` loads icons. For the icon switch, `NoWhenBranchMatchedException` is the exception that says plainly "an enum case nobody handled". I could replace the clamps with nested `Math.min`/`Math.max`, but that spreads the bounds logic across every call site and invites swapped bounds. `coerceIn` keeps each call a single expression.

The trap is argument order. The old lookup takes the index first and the list second, and `CollectionsKt.getOrNull` takes the list first. I have to flip every call site: the row and column lookups in the index-decoding path, both lookups in `getKeyBounds`, and the `popupIndex` lookup on `alternates`. Getting one of these wrong does not compile, because the index is an `int` and cannot stand in for the list. The casts to `KeyItem` and `String` stay, because the lists are raw or generic.

`coerceIn` throws when the minimum is greater than the maximum. I still need to check whether `RangeUtils.clamp` behaves differently in that case. At these call sites it should not come up. The column range is fixed at 0 to 9.999. The text-size bounds are constant dp values multiplied by `density`, which should be positive. The popup clamp only runs inside `size > 0`, so `last` is at least 0. `StringsKt.isBlank` rejects null, so I should confirm `key.label` is never null. If it could be, the old helper might have tolerated it and the new call would fail. `ContextCompat.getDrawable` is only reached when `iconRes` is non-zero, because the existing guard stays in place.

Beyond this file, the imports change. Other classes probably use the same helpers, and the helper classes can be deleted once nothing references them. I also need to check whether anything catches the old exception type from the icon path. The `NaN` check before `Math.round` is unrelated and stays as it is.

Tests should cover the edges of hit-testing. A touch left of `keyPadding` should map to column 0, and one past the right edge should map to the last key. Index lookups with an out-of-range row or column should return null, and `getKeyBounds` should return false for them. Label text size must stay inside its dp range for the emoji, special and normal kinds at very small and very large key heights. The popup selection should clamp to 0 and `last` when dragging far in either direction. An unknown icon ordinal should still throw, and a blank label should show no preview.